In BaseScene the field names are misleading. The field called `camera` holds the engine from `app.engine`, and the field called `sceneManager` holds the camera from `app.camera`. Every scene that centres, zooms or scrolls the view reads as if it were driving a scene manager. Readers get confused, and it is easy to call the wrong object. The fields should be named after what they hold.

Right now BaseScene's constructor copies `app.engine` into a field named `camera` and `app.camera` into a field named `sceneManager`. The scenes then call things like `sceneManager.a(x, y)`, `sceneManager.d(1f)` and `sceneManager.k()` to position, zoom and read the view. Those are camera operations hidden behind the wrong name. I'm renaming the engine field to `engine` and the camera field to `camera` so the names match the values assigned. Only the names change; the assignments and the initScene call order stay as they are. Adding a fresh pair of fields and leaving the old ones in place would just keep the confusion alive.

Because `camera` is being reused with a different type, every old `sceneManager` reference has to move to `camera`. That covers LevelManager, ResultScene, SplashScene, GameScene, PlayScene, LevelScene, LevelScene2, MapPathWalker and the overlay tasks. Any remaining use of the old `camera` as an engine will probably fail to compile, so a full build should turn up stragglers. No behaviour should change. A smoke test should check that the scenes still centre the camera and that map scrolling still clamps at 400 and -6800.